Two Robolectric test classes, MainScreenTest and ScreensTest, each define their own identical private-ish static helper that pulls the next started activity Intent from the application shadow. Every other shared test helper (idle, waitUntil, dialogWith, start, grantStoragePermissions and so on) already lives on AppHost, so this one sticks out and is duplicated. I want a single shared way for tests to read the next started Intent, used by both classes, so that future screen tests don't copy it again and any change to how started activities are read happens in one place. Test behaviour should not change.

Right now MainScreenTest and ScreensTest each carry a static nextStarted() that returns shadowOf(App.c()).getNextStartedActivity(). The bodies are identical. The tests use it in two ways: as a bare call to drain whatever activity launch is pending before an action (for example right after AppHost.start() or before tapping the open button in a list row), and as an expression whose Intent they check for component class name, data string or package. Both uses depend only on the Robolectric application shadow. Nothing about either test class is involved.

The need is plain duplication, and the helper sitting in the wrong spot. AppHost is already the shared, package-level home for test plumbing: idle() wraps the main looper shadow, and the tests reach dialogs, services and permissions through it. A helper that reads started activities off the app shadow fits there naturally. Leaving a copy in each test class invites drift, for instance one copy later switching to peekNextStartedActivity while the other keeps consuming.

I could instead make one test class's copy package-visible and have the other call it. That would couple two unrelated test suites, though, and hide a generic helper inside a specific screen test. A base test class is another choice, but AppHost is a final class of static helpers and the tests already use it that way, so a static method on AppHost keeps the pattern they have. I'll put it next to idle(), with the same body, so it returns the same thing and consumes the queue the same way.

What has to change: AppHost gains the method, and it needs the Intent import if it doesn't already have one, which is worth checking along with the static shadowOf import. Both test classes drop their local definitions and call AppHost.nextStarted() at every site. After that I should check the imports in each test class. MainScreenTest still declares an Intent local (the dexter Intent) and still calls shadowOf on the package manager in the rating test, so those imports stay. ScreensTest still builds new Intent in tapNotificationButton and assigns the viewer Intent, so Intent stays there too. Whether shadowOf is still used elsewhere in ScreensTest needs a look, so I don't leave an unused import or remove one that is needed.

One edge case matters: the draining calls. They rely on getNextStartedActivity popping the queue. If the shared helper peeked instead, the assertions that follow would see stale Intents, such as the launch from starting MainActivity rather than the howToUse one. Keeping the exact same shadow call preserves that behaviour. Every call also has to go through the same App.c() context, which it does, since the body is unchanged.

For verification no new test is needed. This is a move with no behaviour change. The existing tests already pin down the contract: the howToUse and menu_info clicks start howToUseActivity, the row open and share launch the Facebook URL and the whatsapp package, the rating flow opens the market URL, and the push-tap cases fall back from link to store to splashScreen. If all of them still pass with the helper moved, the draining order and the Intent contents are intact.